When the audio file picker scans for files on a secondary SD card, it asks the system for the app's external files directories three separate times in a row. Each call is redundant work, and the results could in principle differ between calls. The scan should query once and use a consistent result.

In the scanning code, once the primary storage has been walked and external storage is mounted, `ContextCompat.getExternalFilesDirs(SelectAudioFileActivity.this, "")` is called once for the length check, again for the null check on index 1, and a third time to fetch `sdDir2`. That repeats the same system query, and because removable storage can be mounted or ejected at any moment, the array checked is not guaranteed to be the array indexed. In the worst case that could mean an out-of-bounds access or a null directory.

I'll call it once into a local `filesDirs` array and use that array for the `length >= 2` test, the `filesDirs[1] != null` test, and the assignment to `sdDir2`. The conditions and the later path-splitting logic stay exactly as they are. Nothing outside this block needs to change. A test would check that a missing or null second entry still skips the secondary walk.